Configuration files written by the plain-document writer in ConfigFileHelper corrupt values that contain non-ASCII characters, such as accented letters or CJK text, when they are read back. Such values must survive a write and a reload intact. Output must stay deterministic: key-ordered, no date.

writeDocument stores the Properties into a StringWriter, splits the text into lines, sorts them, and writes them to a FileOutputStream. Properties.store(Writer) emits characters above 0x7E as-is. The encoding those characters then get on their way into the file still needs a look. Readers probably load the file with Properties.load(InputStream), which decodes ISO-8859-1. If so, anything outside Latin-1, or anything written as multi-byte, comes back mangled.

Properties.store(OutputStream) escapes every character above 0x7E, and every character below 0x20 other than tab, newline, carriage return and form feed, as \uXXXX. That makes the output pure ASCII, so decoding the buffer with ISO-8859-1 is lossless. The sorting and line handling after that keep working unchanged. I could instead keep the Writer and pick an explicit UTF-8 encoding for the file. But that would only match readers that use a Reader, while the escaped form loads correctly whichever way the file is read.

The date comment that store always writes is handled later in the method as before. A test should store a value with é and a CJK character, reload it through FileInputStream, and get equal values back. It should also check that every byte in the file is ASCII, and that two writes of the same values give identical files.